Logging in and changing a password both put the passwords into the request URL as query parameters (`password`, and `newPasswd` for the change). Anything that records URLs can see them in plain text, including proxies, server access logs and client-side request logging. Both requests are already POSTs, so the passwords should travel in the request body and never show up in a URL. Login and password changes must keep working against the test server as they do now. A test should confirm that neither password parameter appears in any URL the app requests.

Today `LoginDao` builds a `RequestParams` and adds both `username` and `password` with `addQueryStringParameter`. `ModifyPasswordDao` does the same for `username`, `password` (the current one) and `newPasswd`. Each is then sent with `HttpMethod.POST`. Even though these are POSTs, every value ends up on the URL. Nothing forces that, because a POST already carries a body. The fix is small: switch the password parameters to `addBodyParameter` and update the comment in `ModifyPasswordDao` so it says both values go in the body. I'm leaving `username` as a query parameter to keep the change narrow, since the goal here is to keep passwords out of URLs. The server in stubs/server has to read these fields from a form body instead of the query string. I still need to check that, because otherwise login would start failing with password errors.

For the test, I want to see the URLs as something outside the app would see them, not just check the server's behaviour. I'll install a custom `ProxySelector` as the default. Its `select` gets each request's URI, records it, and returns `Proxy.NO_PROXY` so traffic still goes direct. Requests probably run on background threads, so the list is a synchronized list. The previous default selector is restored in a `finally` block so other tests aren't affected.

The test logs in, then calls `ModifyPasswordDao.getData` and waits for message 118 with a `ModifyPasswordOuter` code of 1. That proves the server still accepts the body parameters. It then checks two things about the recorded URLs. First, they include both `user/verify` and `user/updatePwd`. Without that check, a selector that saw nothing would make the absence assertion pass trivially. Second, none of them contains `password=` or `newPasswd=`. I'll put the joined URL list in the assertion messages so a failure shows exactly what leaked.